When the QR code reply from the server is malformed or missing fields, the QR code screen stays blank and the user is told nothing. The user should see a message that fetching the QR code failed, so they know something went wrong instead of waiting at an empty screen.

Right now `parseQrCodeResponse` builds a `JSONObject` from the reply and reads `exceptionMsg` and `bizContent` with `getString`, which throws `JSONException` when a key is missing. The same exception covers a reply that is not valid JSON. The catch block only calls `printStackTrace`, so in both cases the image is never set and the screen gives no feedback. The comment above those reads already describes this gap.

The smallest fix is to call the activity's existing `showMsg` inside the catch with "二维码获取失败" and to reword the comment so it says a message is shown but the image stays empty. I'll keep throwing `getString` rather than switching to `optString`, because defaulting missing fields would hide the problem instead of reporting it. A test should feed an unparseable string and a JSON object missing `exceptionMsg` or `bizContent`, and check that the message appears once and nothing is loaded into the image.